The recycler in AbstractRecyclerImpl is not thread-safe when several threads return and fetch objects for the same key at once. Two threads pushing back the first object for a key can each create their own queue, so one thread's returned object is lost. Concurrent polls and appends on the same LinkedList can also corrupt it. Pushing back and fetching recycled objects should work correctly under concurrent use, with every returned object kept in one shared queue per key.

Right now pushBack calls getCache(key), creates a new LinkedList if that is null, and registers it with addCache. Nothing ties the lookup and the insert together. The existing comment already admits that two threads can each create a queue, and whichever registration loses drops the object it held. The LinkedList itself is also unsynchronized. In get, cache.poll() removes from the head while another thread's cache.add appends at the tail, which can leave the list in a broken state. I want one lock covering three things: the map lookup, the queue creation, and every access to the queue. The map object `caches` is the natural choice. Using it lets the lookup-then-insert be atomic, and it also serializes the per-key queue operations. Locking per queue would not fix the creation race, because the queue does not exist yet when the race happens.

In get I only hold the lock around the poll itself. The weak reference check and internalCreateNew run outside it, so building a new object never blocks other threads. The FIFO order stays the same: add at the tail, poll from the head. I still need to check how get obtains `cache` and whether that lookup happens under the same lock. addCache and getCache should probably also lock on `caches` or run only under it. A test should have many threads push back for a fresh key at once and assert that every object is later retrievable.